The Robolectric test for the 客户管理 list only checks that the title bar's add button on a listaddtop tab (全部客户) opens a new-record form with the right arguments: isEdit set, an empty ID, tabID "1" and the tab itself. It never fills in the form or saves it, so nothing shows that a record created this way actually appears on the list. Extend the test so that adding a record from the list is covered end to end, from opening the form to seeing the new record at the top of the list. The existing argument checks and the other-tabs check should stay.

Today addButtonOpensANewRecordOfTheTab opens the list for zhangsan through ListSteps.openList, takes only the activity from it, and clicks iv_add. It then asserts that the next activity is ANewActivity and reads the arguments off the static ANewActivity.newFragment. It checks that the fragment is a ConvenientServiceDetailFragment and that the bundle carries isEdit, an empty ID, tabID "1" and the 全部客户 tab. After that it taps 重点客户 and expects iv_add to be gone. The story stops at the form opening. The class doc promises only that much, and it does not claim that the saved record comes back to the list, which is the part a user actually cares about.

To carry the flow on, I need the activity that was actually launched, not a static field, so that I can act on its views. The FormsSteps helpers fit better than the inline assertions. FormsSteps.page turns the launched intent into an ANewActivity, and FormsSteps.shown checks the fragment type and gives me its arguments. Both probably do the class-name and instanceof checks that the current code does by hand, which is worth confirming. The form's fields load from the stub server, so I wait with FormsSteps.waitForForm for the "*客户名称" field. Then I set its EditText through FormsSteps.field on ll_content and save with tv_right. The server answers with a dialog, so I need waitForDialog from LoginSteps to wait for "提交成功" and confirm it. This means importing AlertDialog, FormsSteps and waitForDialog.

Since I have to look back at the list after saving, I keep the MyListView that openList returns instead of discarding it. I take the screen from its context. The final check waits until the first title from ListSteps.titles(list) is "北京新华书店". Waiting matters because the refresh after saving is asynchronous. Requiring the first position pins down that a new record lands at the top, not merely somewhere on the page. The stub server has to accept the save and return the record in its list responses for this to pass. I should check that before relying on it.

The rest of the test stays as it is. The argument checks remain, and so do the tap on 重点客户 and the assertion that iv_add is GONE there. I also update the class comment's C2 sentence to say that the list shows the new record once it is saved.